Several transaction lambdas in BlogEngine share a pointless pattern. They declare a local set to null, assign the data provider's result to it inside the try block, and then immediately return that local. The extra variable adds noise, hides that each lambda simply passes a provider call through, and would likely be flagged by static analysis as a redundant local. I want these lambdas to return the provider result directly. Every method must behave exactly as before: same results, same exception wrapping, same transaction handling. The only gain is readability and less clutter.

Right now several methods in BlogEngine wrap a provider call in createTransactionAndReturn: getEntryById, getBlogEntryIDForComment, addEntry, and the two queryEntries variants (one returning an InfoTable, the other a LinkedHashSet of IDataElement). Each lambda declares a typed local initialised to null, assigns the provider result to it inside the try block, and returns it on the next line. Any exception is caught and rethrown wrapped in a RuntimeException, because Supplier.get cannot throw checked exceptions. The local is never read anywhere else and the catch never returns it, so the null initialiser is never observed.

Nothing is broken. The local is just dead weight. I will return the provider call directly from inside the try. The lambda's value then comes straight from the provider, and the catch keeps wrapping in a RuntimeException exactly as it does now. I considered a shared helper that wraps a throwing call into a Supplier, which would also remove the repeated try/catch. That is a bigger change, and the existing comment describes the repeated try/catch as the intended pattern, so I will leave it and only drop the redundant variable.

The edge cases are trivial. Type inference for the lambda's return type is unaffected, because each return expression has the same type the local had. In addEntry, validateAndUpdateTags still runs before the transaction, so the comment about tags persisting on a failed insert still holds. No catch path relied on the local, so behaviour when the provider throws is unchanged. If there are other transaction lambdas in the file with the same pattern, I should check them too for consistency.

No other code needs to change. Tests do not need new behaviour, but existing tests of these engine methods should still confirm two things: each method returns exactly what the data provider returns, and a provider exception comes out wrapped rather than swallowed. A mocked provider returning a known value, and one that throws, would pin that down for each of the five methods.